On older rides, a speed sample recorded as missing (a large negative placeholder such as -7000) should not make the speed chart plunge far below zero. A missing sample should instead be drawn at the first valid speed, so the line stays flat and readable. This behaviour needs a regression check so it cannot silently come back.

The existing full-screen test checks the metric speed chart as a whole: its title, its entry count and its top value. It never looks at what happens to a missing sample, and a -7000 value converted to km/h would wreck the chart's scale. I want a focused test that calls ActivityChartRender.renderSpeedChart directly on a plain IgsLineChart, in metric units, with null for the optional arguments. It uses two distance points: the first carries a valid 5.0 m/s and the second carries the -7000.0 placeholder. The two trailing 18.0 arguments are probably the average and maximum speed in km/h. I set both to the expected value so that neither one can pull the result elsewhere.

The assertion reads the y values of the first dataset and rounds them to one decimal, which absorbs float error in the 3.6 conversion. Both points should come out at 18, meaning the missing sample takes the first valid speed instead of a negative or a zero. This test only pins the behaviour. Whether the renderer already substitutes that value still needs a look. Only the imports for ActivityChartRender, IgsLineChart and UnitType are new in this test class.